When offline Oracle script generation is pointed at an output folder whose name contains a space or other special character, the scripts end up in a newly created folder with a URL-escaped name, such as "a%20b" instead of "a b". Scripts should be written into the folder the user actually chose.

The dialog builds PARAM_GEN_SCRIPTDIR from chooser.getSelectedURL().getPath(). That path is the URL's escaped form, so a space comes back as "%20", and other reserved characters are probably encoded too. Wrapping it in new File(...).getAbsolutePath() does not decode it. The generation task then treats the escaped string as a literal directory name and creates a new sibling folder instead of using the chosen one. I could run the path through a URL decoder by hand, but that risks getting '+' and platform separators wrong. oracle.ide.net.URLFileSystem.getPlatformPathName converts the URL into the real platform path, which is exactly what the task needs.

I only change how the path string is produced. The rest of the parameter setup stays as it is. Other callers that turn chooser URLs into script directories probably have the same bug and still need a look. A test should pick a folder containing a space and check that PARAM_GEN_SCRIPTDIR equals that folder's absolute path, with no "%20" in it. It should also check that a plain folder name comes through unchanged.